Activities started through the orientation-aware activity creator, such as the parent gate, cannot read back their typed argument as simply as other activities do. They should be able to call `getArgument()` from inside the activity and get the argument as the type they expect.

Today OrientationActivityCreator only handles the writing side. createLandscapeIntent and createPortraitIntent attach a Parcelable through withArgument, but the class offers nothing for reading it back. ParentGateActivity declares its companion as OrientationActivityCreator<ParentGateArgument> and calls getArgument(this), which probably resolves through some other helper. Meanwhile ActivityCreator now has a type parameter for the argument plus an Activity.getArgument member extension. The fragment creators are moving the other way: FragmentCreator drops its type parameters, DialogFragmentCreator takes the fragment type instead of the argument type, and call sites spell out getArgument<X>().

I keep OrientationActivityCreator without a type parameter. I add a generic member extension, Activity.getArgument<T>(), that reads the argument with fromSavedStateBundle<T>() and asserts it is non-null. Because it lives on the companion, ParentGateActivity can call getArgument() without a receiver, and T is inferred from the declared ParentGateArgument property type. The companion declaration then drops its type argument. One edge case: a missing argument fails at once with a null-pointer exception rather than returning null. A test should check that an intent built with either createLandscapeIntent or createPortraitIntent gives back equal data through getArgument().